The chat list's element type is called MessageItem2. The name says nothing about what the type is. It reads like a leftover second copy of MessageItem, even though it is the type every message list adapter, the message list panel and the tests are written against. Anyone reading the adapters has to guess how it relates to MessageItem and NimMessageItem. The type should be renamed to something that describes its role as an item shown in a chat list. The rename must not change behaviour in the adapters, the panel or the tests.

BaseMessageListAdapter extends MultipleItemRvAdapter and is parameterised on MessageItem2. It uses that type in its constructors, convert, getViewType, prependMessages, addMessage and removeMessage. refreshTimeTips checks objects against MessageItem2 so it can unwrap them through getRawMessage before measuring the 30-minute gap. Other types treat the same type as the unit of the list. LantaRenMessageListAdapter, CommonMessageListAdapter, the Kotlin MeetRoomMessageListAdapter, MessageListPanel2 and GroupChatPageTest all take or read adapter data as List<MessageItem2>. The problem is only the name: the "2" suffix hides that this is the common element type of the chat list.

I am renaming the type to ChatListItem in app.chat. I am not merging it into MessageItem or BaseMessageItem. MessageListPanel2 imports MessageItem, BaseMessageItem and NimMessageItem next to it, which suggests they are separate types with their own roles. Folding them together would be a real design change, not a rename. A pure rename keeps getRawMessage, getMessageType, getContactId, setUserInfo and getContent available under the new name. I still need to check the declaration itself, and whether NimMessageItem and any others implement or extend it, so that every such declaration moves over.

In this adapter the change touches the import, the generic parameter, every signature that takes or returns the item, the instanceof checks and casts in refreshTimeTips, and the locals in removeMessage. I rename the getViewType parameter in this file to chatListItem so it no longer carries the old name. The subclasses can keep calling theirs messageItem or messageWrapper, because those names are still accurate. The Javadoc on refreshTimeTips names the type, so it has to say ChatListItem too, or it will point readers at a type that no longer exists.

Outside this file the overrides in LantaRenMessageListAdapter, CommonMessageListAdapter and MeetRoomMessageListAdapter must change their parameter types together with the base class. If one is missed, the Java and Kotlin overrides stop overriding and the build fails. That failure is the useful guard against a half-finished rename. MessageListPanel2 needs its fields, loop variables, getPendingItems, appendItems, insertItem and appendItem updated. Other callers I cannot list from here, such as providers and item classes, probably still reference MessageItem2. A project-wide search for the old name, including Kotlin files and string references in tests, has to come back empty before I'm done.

The edge cases are the places that use a runtime type check. refreshTimeTips tells items apart from raw IMMessage objects by instanceof. If some object were still typed against the old class, it would skip the unwrap, or be skipped entirely when it is not an IMMessage either, and time tips would silently shift. The same goes for removeMessage, which matches through getRawMessage and isTheSame. Once the old type is gone the compiler catches any leftover reference, so the risk is low.

No new behaviour needs tests. The existing tests should keep passing with only type names changed. GroupChatPageTest, which reads the adapter's data as ChatListItem and expects only "hi all" to be shown, confirms that the list contents reach the adapter the same way. If there are tests for refreshTimeTips or removeMessage, they are worth running too. They would show that unwrapping through getRawMessage still drives the time tips and removal.